The base classes and shared helpers behind our activities and fragments now use one naming scheme, and LogisticsDetailActivity still calls the old names. As a result it no longer builds. It needs to move to the current names for loading the goods image, the back-button exit animation, dismissing the loading dialog and finishing a load-more. Its behaviour should stay the same, so the screen compiles like the other screens that are being updated.

LogisticsDetailActivity calls four helper names that no longer match the rest of the codebase. ImageLoader.loadImage loads the goods image with R.mipmap.ic_bigimg as both placeholders. The back button's onSingleClick calls exitAnimation after finish. hideLoading calls dismissLoading, and onLoadMore calls loadmoreFinish(0) on the refresh layout. The other screens are moving to ImageLoader.load, finishAnimation, dismissLoadingDialog and loadMoreFinish. In IntegralMallActivity, GreenMallSearchActivity and AllEvaluationFragment, older calls such as display, loadImage, dismissDialog and stopProgressDialog all map to these names. The base classes and helpers have probably already been renamed, so this file breaks the build until it follows.

This is a rename only, so I keep the arguments, URL prefix, placeholder resources and call order exactly as they are. I won't add compatibility aliases in the base class, because the other screens all move to the single new name. onLoadMore still finishes immediately with 0, and that behaviour doesn't change. I still need to check that no other caller in this file, or in the unchanged screens, uses the old names. I also want to confirm that the new signatures take the same parameter types. A successful compile is the main check. A quick manual run should confirm that the image still loads, the back animation still plays, and load-more stops its spinner.